On the service detail screen, a rider can type a note for the driver in the options dialog and can also switch on the invoice (factura) and fill in business name and RUC. The combination of a note plus an invoice is not covered: nothing confirms that the note still reaches the ride request once the invoice is turned on. Riders who need an invoice should not lose directions like "Puerta verde".

The options dialog opened from fabNotas holds a first note field, the aire/factura switch, and the razón social and RUC fields. Existing tests near this one already check that an invoice request carries "razonSocial" into the ride. What is missing is a check that the typed note survives when the invoice path is active. That matters because the invoice details and the note probably both end up in the request, possibly with the note merged into "observacion". If the invoice branch builds or replaces that text, the rider's note could be dropped with no error shown.

No other code file changes, so this is a regression test for behaviour the screen should already have. I follow the pattern of the neighbouring tests: open the screen for a known trip with a fixed price response, click fabNotas, and wait until the AlertDialog is showing. Then I type "Puerta verde", check the invoice switch, enter "Minera Andina SAC" and "20123456789", press the positive button, and assert the dialog is closed. After that I pause the choreographer, press det_serv_btn_pedir_taxi, and confirm the pickup to capture the ride.

The test should check two things. "factura" is true, and "observacion" contains the note. I use contains rather than equality because the observation may also hold other text, such as the invoice data. A substring check shows the note was kept without tying the test to how the text is put together. The observation string goes in as the assertion message so a failure shows what was actually sent.